The button class is hard to read and easy to break because its visual states appear only as bare numbers. The constructor, the toggle mapping in setState, the disabled-default rule and the bounds check in setButtonStates all use unexplained integers such as 0, 2, 3, 6 and 8, and the doc comments repeat them. It also still unboxes and casts hashtable entries by hand. I want each state and the state count to read by meaning, with comments to match. Behaviour must stay exactly the same, because callers build their state tables from these same indexes.

Right now UIButton writes its states as raw indexes. The constructor sets defaultState to 0 and sizes states to 8. In setState, while the button is a toggled toggle-button, 0, 1 and 2 become 6, 7 and 4. In setButtonStates, a key of 3 becomes the default, keys of 8 or more are skipped, and each key and value goes through an explicit Integer and UIComponent cast. None of it says that 0 is normal, 1 focused, 2 pressed, 3 disabled, or that 4, 6 and 7 are the switched forms. The pressed-to-4 mapping in particular looks like a typo to anyone reading it cold. The same cleanup is going on in the neighbouring classes: event ids through Action, anchors, animate states, and NO_FOCUS in UILayout. So the button should match them.

I'll use named state constants and a state-count constant in every one of those places, and reword both doc comments around the names. The constants have to keep exactly today's values: normal 0, focused 1, pressed 2, disabled 3, pressed-switched 4, normal-switched 6, focused-switched 7, and a count of 8. Existing tables keyed by number must keep working. They also have to be compile-time static final ints, or they can't be switch labels. I won't give index 5 a name or meaning here, since nothing in this class uses it. I still need to check where the constants should live so that callers building state tables can reach them, and whether any of them already exist elsewhere.

Since the value type is already generic, I can drop the casts in setButtonStates and rely on unboxing the key and boxing it back for the lookup. Hashtable never holds null keys, so unboxing can't throw there, and boxing gives the same lookup as Integer.valueOf. The edge cases stay as they are. A negative key still throws when indexing the array. A key at or above the count is skipped, but it still sets disabled as default before the skip only when it equals the disabled value, which is below the count anyway. Earlier slots are not cleared. The missing-state fallback to defaultState is untouched.

A test should lock in the current numbers. Toggled normal, focused and pressed go to 6, 7 and 4. Disabled stays disabled, and switched states don't map back. A table with a disabled key makes disabled the default, keys of 8 and above are ignored, and a negative key throws. The states array has length 8.